In the timeline entry view holder, the two poll-rendering helpers have names that say the opposite of what they do. The helper used for polls that are still running is called the "closed" one, and the helper that shows percentages and bars is called "open". Their casing also differs. The names should match the layout each helper inflates and the poll state it serves, so nobody "fixes" the display the wrong way. What users see should not change.

When `Tools.isAfterCurrentDate` reports that the poll's end_time is still in the future, the code calls `configViewPollClosed`. That method inflates `poll_item_open` and adds plain answer labels. Otherwise it calls `configViewpollOpen`, which inflates `poll_item_closed` with each answer's percentage and bar. The behaviour matches the comment above the branch: a running poll lists plain labels, and an ended poll shows results. Only the names are inverted, and one of them has inconsistent casing. A reader trusting the names could easily swap the layouts inside the methods, and that would break the display.

I won't change which layout each method inflates. Instead I'll rename the two methods so each name matches its layout and poll state, and swap the calls in the branch to match. The running-poll path and the ended-poll path then render exactly as they do now. Both methods are private, so the callers are probably only in this class, but I'll search for other references. A test should pin down two things: a poll whose end time is in the future shows labels without percentages, and an ended poll shows bars. The boundary when end_time equals now follows whatever `isAfterCurrentDate` does, and that stays the same.